Many designer tests build a named JPanel container with a given layout manager using the same three lines, copied everywhere. This duplication makes the test fixtures noisy. Each test should be able to create such a panel in a single readable call, as it already does for components and root forms.

Right now, in BorderLayoutSupportTest and many sibling tests, each test constructs a FormContainer for "javax.swing.JPanel", calls setName, and then calls setLayout with a new FormLayoutManager wrapping a layout class such as BorderLayout, CardLayout, FlowLayout, BoxLayout, GridLayout or NullLayout. DesignerTestSetup already offers newComponent and newRootForm, so the natural place for this is a sibling helper there, newPanel(name, layoutClass). I'll prefer that over a per-class private helper because the pattern repeats across many test classes. The helper must do exactly what the three lines did, so that no test's behaviour changes.

Once the callers switch over, the FormLayoutManager import becomes unused in this file and in several others, and I'll drop it there. In FormFileLoaderTest, though, the frame is still built by hand with FormLayoutManager, so that import stays. The existing assertions cover the refactor; nothing new needs pinning.